The calendar view hard-codes its minimum window width (330) and repeats the 42-cell grid size in several loops. These must stay consistent with the label array, and changing one value silently breaks the others. Each value should come from a single source so the calendar stays consistent when either is adjusted.

Right now the scene width is taken from dataBean.width and clamped up to a literal 330 if it is smaller. The loop that creates the day labels in the grid and the loop in zeichneKalender both count to a literal 42. Nothing ties that 42 to the size of KalLabel. If someone resizes the array without updating both loops, they get an ArrayIndexOutOfBoundsException or unfilled cells. I will bound both loops by KalLabel.length so the array is the one source of truth. The minimum width becomes a named calendar-width value instead of an inline number, with the comparison and the assignment using the same name.

One dependency remains. zeichneKalender calls kavc.kalender.inhaltTag.get(z) for every label index, so that list must hold at least as many entries as there are labels. It probably holds 42, but that still needs a look. A test should check that a width below the minimum is raised to it and that a larger width passes through unchanged. It should also check that every label is created and filled without index errors.